On a device where the app has no phone-state permission, reading the device ID for the YSDK session throws, so login fails. Users who deny that permission should still be able to log in, with the device ID treated as empty.

Right now getYSDKIMEI calls getDeviceId on the TelephonyManager directly, and its doc comment says the caller needs phone-state permission. A null or empty result is already turned into "", so the session ID always has four fields. A refusal, though, arrives as a SecurityException and not as null, so it escapes the method and breaks the login path. I want a refusal to count as "no ID", exactly like null. The simplest fix is to catch SecurityException around just the getDeviceId call and set the ID to "". After that, the existing null/empty check handles every case the same way. I don't want a permission check up front: it duplicates what the platform enforces, and it can still race with a revoke.

I catch only SecurityException, so other failures still show. The doc comment also needs rewording: a refused ID becomes "", and no permission is required. For the test, I set a phone-state refusal on the shadow TelephonyManager, log in, and check that loginCallBack reports success and does not crash.